The categories database helper has confusing names that make the code harder to read and maintain. The constructor's database-file parameter is spelled "databasee", which looks like a typo. The local objects built from category rows are called "favourite…", though this class deals with categories, not favourites. A reader skimming the class could easily think it handles favourites, or that the constructor argument means something unusual. Please make the names in this helper say what they hold. The database file location, the queries and the returned data must stay exactly as they are.

DBHelperCategorias takes a Context and a string naming the database file. It builds the path by appending that string to the external files directory, and passes version 1 to SQLiteOpenHelper. The string parameter is called "databasee". Further down, two single-row lookups and one method that walks a cursor each build a ListJornaisGetSetterGetter. They fill it with setName, setImagem, setTipo and setCanal (the list method also calls setID), and they always call the local "favouriteSetterGetter". In the single-row methods, setCanal gets column 0 and the others get columns 1 to 3, as the existing comment about the projection explains. In the loop, catagoryid is parsed, turned into a string, and passed to setCanal. Each object is then added to values before the cursor advances.

Nothing here is broken at runtime. The problem is only readability. "favouriteSetterGetter" in a categories helper suggests the code was copied from the favourites helper, and a reader may wrongly think these methods read favourites data. "databasee" reads as a misspelling and hides the fact that the argument is just the file name joined onto the external path. The favourites helper has the same kind of problem: its constructor parameter is "DataNamm" and a boolean is called "reideus". I am renaming those at the same time, so I will use "databaseName" in both constructors to keep them consistent.

I considered larger cleanups: fixing the "CATAGORY…" constant spellings, renaming the setter/getter class, or pulling the repeated row-to-object code into a helper method. I am not doing any of these now. The constants may be column names, and changing their values would change the schema. Changing only their identifiers would touch callers in other files. Extracting a helper would change structure, not just names. For the local variable I am choosing "categorySetterGetter". It keeps the existing "SetterGetter" suffix, so it stays in line with the class name.

Every use of a renamed identifier is local to its method or constructor, so callers are not affected. The constructor parameter name does not appear in the method signature that callers see, so nothing outside this file needs to change. The things to check are that every reference in each method is updated together, including the return statements and the values.add call, and that the string concatenation in the super call still builds the same path. I am leaving the known oddities as they are. getExternalFilesDir can return null, as the existing comment notes. Parsing catagoryid fails on null values. Both behaviours stay exactly as they are today.

There is no new behaviour for a test to check, so the test should confirm that nothing changed. With a helper built from a given file name, the database should be created at the same path under the external files directory. The single-row lookups should still map column 0 to the canal field and columns 1 to 3 to name, imagem and tipo. The list method should return objects whose ID, name, imagem, tipo and canal match the stored rows, in cursor order. A successful compile already shows the renames are complete, and these checks show the mapping is unchanged.